After the main screen is recreated, for example on rotation, tapping one of the home page's area tiles no longer reliably brings up the Shop tab with that area's goods. This matters most when the user has already switched to the Custom tab and back before the screen turns. Tapping an area tile should always open the Shop tab and fill it with goods, however many times the screen has been rebuilt.

On first launch the home fragment fills its `gv_good` grid, and an area tile (`ll_tabe1` in the first page of `id_home_viewPager`) switches the activity to the Shop tab. That tab is the `ShopFragment2` the fragment manager holds under tag "2", and it loads `goodBeanList` for the chosen area. When the activity is recreated, the support fragment manager restores the tab fragments on its own. I suspect `MainActivity` or the home fragment still holds references or callbacks tied to the old instances. The tile's click then reaches a dead activity, or a Shop fragment that is no longer attached, so nothing shows. Visiting the Custom tab (`iv_dingzhi`) first means that fragment is restored too, which adds to the state that can go stale. I still need to check how the tab fragments are created and looked up.

The fix should find restored fragments by tag, or rebuild the links after recreation, rather than create duplicates. Simply not retaining state would hide the problem instead of fixing it. The home view pager's pages must also bind their tile handlers against the current activity.

The test should drive a `MainActivity` through `ActivityController`: wait for the home grid, tap Custom, tap Home, call `recreate()`, then wait for the grid to fill again and let things settle. It then taps the first area tile and asserts that a fragment tagged "2" exists and that its `goodBeanList` becomes non-empty. This pins down both halves of the outcome: the tab opens, and the goods arrive.